In HttpUtil, the private helper that opens the connection is called openConnection2, but no other variant exists beside it, so the "2" suffix is confusing. I want it renamed to a plain descriptive name with no behavior change. This is part of a wider naming cleanup.

HttpUtil opens its HttpURLConnection through a private static helper named openConnection2. The helper takes a Context and a URL string, builds the connection and sets a 30000 ms read timeout. The fetch method calls it and then reads the response code, treating 304 as success. As far as I can tell, the "2" suffix doesn't mark a second variant, so the name suggests there is an alternative when there is none. Other classes in this cleanup get similar renames, such as obj to key, sr to wifi, and saveSwitchState to reportSwitchEvent, where the new name matches what the method actually does.

I'll rename the helper to openConnection and update its one call site. I won't touch the signature, timeout or status handling. Because the helper is private, nothing outside this class can reference it. I still need to check that HttpUtil has no other method already called openConnection with the same parameters, because that would clash. No new test is needed, since behavior doesn't change. Existing tests of the fetch path should pass unchanged.